Every sell and add-equipment screen (ToSellBengFragment, ToSellYaFragment, ToSellPingFragment, ToSellZaiFragment, ToSellWajiFragment, IncreaseEquipmentPingFragment) keeps its own identical private routine for reading the working-hours field. Each copy has to be fixed separately, and the copies can drift apart. Hours parsing should live in one shared place. The hour limits, the alerts and the handling of bad input must stay as they are today.

In this fragment a private parseHours trims the text and calls Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE. Non-numeric or overflowing input therefore trips the "> 20000" check. The addNew-style path on et_4 rejects values above 20000 or equal to 0. The assessment path on et1 rejects only values above 20000, with the "小时数应在0-20000之间！" alert. The same private helper sits unchanged in the Ya, Ping, Zai, Waji and IncreaseEquipmentPing fragments. So I'll use a single shared StringUtil.parseCount at every call site and delete each local copy. A base-class method isn't an option, because these fragments don't share one superclass: some extend Fragment and one extends BasicFragment.

The comparisons stay exactly as they are. Only the parser changes. The fallback matters most. parseCount must return something above every limit on failure, as parseHours did with Integer.MAX_VALUE. If it returned 0 instead, garbage would hit the "== 0" alert in one place but pass silently through the checks that only test "> 20000". I'll also confirm that each file imports StringUtil.

Tests should cover:
- padded input such as " 5 ", where trimming still has to work
- "0", which is rejected on et_4 and allowed on et1
- "20000", which passes
- "20001", which is rejected
- non-numeric text and a value too large for an int, both of which must be rejected
- the Ping limit of 21000 and the Waji limit of 25000